In the submission list, video thumbnails sometimes show up on the wrong row. When rows are recycled while scrolling, a slow-arriving video frame for an old submission gets drawn over the new one. Each row should only ever show its own media's thumbnail.

Right now loadThumbnailForSubmission sends video media to loadVideoThumbnail. That sets the video background colour, picks a temp file named from the media identifier, and builds a RetrieveVideoThumbnailCallback. The callback puts the bitmap into the ImageView whenever it is non-null. Retrieval is asynchronous and the ImageView belongs to a recycled row, so by the time the frame arrives the view may already be bound to different media. The old frame then overwrites it. Nothing in the callback checks whether the view still belongs to the request that started it.

The simplest guard is to record which media the view currently represents by setting the view's tag to the MediaObject at the start of loadThumbnailForSubmission. The callback then draws only if the tag is still that same instance, compared by reference. Setting the tag for image media too means a row that switches from video to image also drops the late video frame. Cancelling the retrieval would be cleaner, but I'd have to check whether RetrieveVideoThumbnail exposes any cancel path, and it probably doesn't. One edge case: if media is null, the tag becomes null. I should also check whether anything else uses this view's tag. A test should bind a view to one video, rebind it to another item, then deliver the first callback and assert the view is left unchanged.